In the onboarding authentication screen, each branch that builds the list of cells for the auth RecyclerView stores them in a local called `onboardingRecycler`. The name suggests it holds the RecyclerView itself, when it is really the list of cell models handed to the adapter. Anyone reading or editing these branches has to stop and work out what the variable is. I'd like the local given a name that says what it holds, in all three branches: createAccount/fromDeletion, logIn/fromLogout and linkAccount. Behaviour, cell order and adapter wiring must not change.

Right now the activity chooses among three cell lists based on `activityState`. createAccount and fromDeletion share one list. logIn and fromLogout get a list that adds a Facebook button and swaps ExistingAccount and Skip for New Account. linkAccount gets a shorter list that ends with Cancel before the terms. Each branch declares a local `MutableList<Any>` named `onboardingRecycler`, appends title, button and terms cells to it (plus a spacer outside linkAccount), and passes it as the second argument to `OnboardingAuthAdapter`. The name is misleading. It reads like a RecyclerView reference, and the file already has a real RecyclerView in `binding?.authRecycler`, so a reader could easily mix the two up.

The problem is naming only. The variable is a list of cell models, so I'll call it `authCells`. That matches the `OnboardingAuth*Cell` types it holds and sits naturally next to `authRecycler` without clashing with it.

I did consider going further. All three branches open with the same title cell shape and the same Google, Apple and Email buttons, and end with the same terms cell. That invites a shared builder function, or a single list assembled with conditional inserts. I'm not doing that here. It would change the structure of code whose exact ordering matters to the UI. It would also make the Facebook-only-in-logIn rule, which the comments explicitly call out, harder to see at a glance. A pure rename keeps the review trivial and the risk near zero. A consolidation can come later as its own change if wanted.

The rename has to cover every use of the local inside its own branch: the declaration, every `.add` call, and the argument passed to `OnboardingAuthAdapter`. That includes the adapter built inside the `binding.progressBackground?.let` block in the createAccount and linkAccount branches. Each branch declares its own local in its own scope, so there is no shadowing or cross-branch reference to worry about. I should still search the rest of the file, and probably the project, for any other `onboardingRecycler` use outside these blocks, such as a property with the same name, and make sure I'm not renaming something different. Nothing else needs to change, since the variable never leaves its branch.

Some things stay as they are on purpose. The linkAccount branch still passes `AuthenticationActivityState.createAccount` to the adapter. The fromDeletion and fromLogout states still map to their sibling lists. Comments, string resources and cell ordering are all untouched. Whether passing createAccount for linkAccount is intended is a separate question and not part of this rename.

There isn't much behaviour to test, but a regression test for this screen would still be worth having. For each `activityState` it should assert the adapter's item count and the sequence of `OnboardingAuthCellType` values. For example, the logIn list should contain Facebook and NewAccount but not Skip. The createAccount list should contain Skip and ExistingAccount but not Facebook. The linkAccount list should end with Cancel followed by the terms cell. A check like that would confirm the rename left every list unchanged, and it would catch any later attempt to merge the branches that reorders cells.